When more news items are appended to the news list, the adapter reports the wrong number of new rows to the RecyclerView. Appending should notify exactly the newly added items, so the list stays consistent. The adapter should also build against AndroidX like the rest of the app.

In the non-full branch of the adapter's update path, the code calls notifyItemRangeInserted(position, mediaList.size()). Here position is probably the index where the appended items begin. If so, the count covers the whole list rather than only the new tail. The RecyclerView is then told that more items were inserted than exist past that position. This can make it bind out-of-range positions or report an inconsistency, especially on the second and later pages. The fix is to pass mediaList.size() - position, which is the number of items from position to the end. I keep notifyDataSetChanged for the full-refresh case, because a whole reload is not a ranged insert.

I need to confirm that position really is the old size captured before the append. If it is set after the append, the subtraction gives zero. A test should append a page to a non-empty list and check that the inserted range count equals the page size. It should also cover the first load, where position is 0 and the count is the whole list. Alongside this, the android.support imports for ContextCompat and RecyclerView move to their androidx equivalents. That matches the migration happening in the other activities, and it probably also needs the Gradle dependencies updated.